The pager adapter hard-codes which fragment class sits at positions 0–3, and the contacts page's title and back-button arguments are built in two places. Whatever pages are registered in the adapter's list get ignored for those positions. Pages should come only from the registered list. Each request should still return a fresh instance carrying that page's arguments.

Right now createFragment switches on position. For 0 through 3 it builds KIMChatListFragment, KIMDocumentHomeFragment, a KIMContactsFragment with its own Bundle (title "通讯录", back visibility Int.MIN_VALUE), and KIMWorkSpaceFragment. Any other position returns the stored instance from mFragmentList directly, which hands the same Fragment object back on every call. FragmentStateAdapter does not expect that. Meanwhile mFragmentList, filled in init, is what drives getItemCount. So the list and the switch can drift apart, and the contacts arguments are probably set up in both places.

I'll make mFragmentList the single source. For the requested position I take the listed page, create a new instance of its class through its no-arg constructor, and give it a copy of the page's arguments. Copying the Bundle keeps pages from sharing one mutable bundle. I'm not reusing the stored instance, because returning it again breaks once ViewPager2 recreates the page. This does assume every listed class has a public no-arg constructor; Fragment restoration requires that anyway. Out-of-range positions still throw from the list lookup. A test should check that two calls for the same position return distinct instances of the same class, and that their arguments are equal in content but are not the same Bundle object.